The TLV lookup in TLVUtils never returns a parsed entry: it splits the hex string on the tag and then does nothing. Callers need the first real occurrence of a tag, with its length and value, so they can read fields out of hex-encoded TLV data.

Right now the method splits `data` on `Tag` and loops over the pieces with an empty body. So `tlv` comes back unchanged, probably null, whatever the input is. The split approach still works for finding candidates. Summing the piece lengths plus `Tag.length()` per separator gives each match's character position in `temp`. A plain `indexOf` would do the same job, but tracking positions from the existing split keeps the change small. The catch is that a hex match can start halfway through a byte. I only accept a match at an even character position and skip the odd ones.

After a valid tag, I read `ValueLengthByte * 2` hex characters as the length with `FileManager.hexToInt`. The value is the next `length` bytes. Then I build the TLV and stop at the first hit. Some edge cases follow from this. `split` treats `Tag` as a regex and drops trailing empty pieces, so a tag at the very end is never looked at. Truncated data will throw from `substring`. Tests should cover a tag at an even offset, the same hex text at an odd offset before the real one, and a missing tag.